Several activities carry local names that say nothing, or the wrong thing, about what they hold. In the pest-control location screen, the method that posts the chosen location to the register_user service is called login, though it logs nobody in. Its request variable carries the same misleading name, and the toolbar views and the map-target parameter also have vague names. Misnamed code like this slows down reviewers and invites mistakes when the screen is changed later. The names should describe what each thing actually does, and the screen's behaviour must stay exactly as it is.

The location activity has a public method, login, that builds a Volley POST StringRequest to the register_user endpoint. The request is held in loginRequest. The method sets a retry policy with a 50000 ms timeout and adds the request to the VolleySingleton queue. It is called from the submit path once the user data is ready and there is a connection. Nothing in it authenticates anyone; it registers the selected location. loadAddress takes a LatLng called address, although it holds a map target, not an address; the method builds a separate addressLine string. In setupToolbarViews the home image is held in setHomeView, which reads like a setter, and the notification layout sits in a bare variable called notification.

The cause is naming alone. The behaviour is fine, but each name misleads. Someone reading login() at the call site would expect an authentication step. An address parameter of type LatLng next to an addressLine string is confusing.

I will rename login to registerLocation and loginRequest to registerRequest. Those names follow what the endpoint does. I am renaming rather than splitting the method or adding comments because the method already does exactly one thing. The loadAddress parameter becomes target, which matches the map camera target it receives. The toolbar variables become homeImageView and notificationLayout, mirroring their resource ids R.id.homeImageView and R.id.notificationLayout. The sibling activities are being cleaned up to the same names, so the whole project reads consistently. The URL, retry policy, connectivity check, progress dialog and snackbar all stay untouched.

The method is public, so other callers could break. I still need to search the project for any other reference to login on this activity before renaming. The sibling SetLocationActivity gets the same login-to-registerLocation rename at its call site. That is a separate class with its own method, so each rename has to stay inside its own file. Inside loadAddress, every use of the old parameter must move to target. That includes the selectedLongitude and selectedLatitude assignments and the null check, so that no stray reference to a field or outer name called address is left behind.

No behaviour changes, so the main check is that the project compiles and that submitting still sends one POST to register_user with the same parameters and timeout. A useful test drives the submit path with connectivity stubbed on and checks that exactly one request reaches the queue, with the 50000 ms retry timeout. A second test calls loadAddress with a LatLng and asserts that selectedLatitude and selectedLongitude take its values. A null argument should leave both unchanged.